Several route tests open the station search from a stop's 更換 button, and each one copies the same three steps: click the change icon on the stop row, wait for the search fragment's view, then hand it a fake map. This copy-paste drifts easily and clutters the tests. The wanted outcome is one shared way in the route test base to reach that search, used by both the swap flow and the rules tests.

Right now `swapStop` in the route test base starts by clicking `R.id.iv_change` on `stopRow(plan, at)`. It then waits until `shownFragment(activity)` is a `SearchChargingStationFragment` with a view, and calls `onMapReady(FakeMap.create())` on it. Only after that does it pick a station from `rv_charging_stations`. `RouteRulesTest` repeats the same three lines twice, once to check the listed names and once to check filtering. The rules test also needs its own import of `SearchChargingStationFragment`. If how the search opens ever changes, for example a different wait condition or how the map is supplied, every copy has to be found and fixed.

I'll lift those steps into a protected helper, `openSwapSearch(activity, plan, at = 1)`, on `RouteTestBase`. It returns the search fragment already handed its map. `swapStop` keeps its behaviour and just calls the helper before working with the list. I'm not folding the list-waiting step into the helper, because the two callers wait on different things. `swapStop` only waits for items. The filter test also waits for the loading dialog to go away. The rules test's calls use the default `at`, matching the old `stopRow(plan)`. After the change, `RouteRulesTest` no longer needs its `SearchChargingStationFragment` import. There is no new behaviour to test. The existing swap and rules tests passing unchanged is what confirms the refactor.